In the child-name screen, when a user first picks a row in the normal search, switches the search mode, and then opens a private correction, stale state carries over. A search option other than the first stays selected, so fields meant to be visible stay hidden. Also, the previous row's decrypted Aadhaar values still satisfy the Aadhaar check for the newly selected application. Each correction should start clean, and its Aadhaar check should use only that application's own data.

Right now the S_private handler hides searchModeGroup and its label, sets searchType to "4" and clears mobileInput and regNoInput. It does not reset which radio button in the group is checked. A mode that was picked earlier therefore still drives visibility: editText1 stays hidden or mobval stays shown when they should not be. The fix I want is to check the group's first child when entering private mode. That brings the screen back to its default layout without copying each visibility toggle by hand.

The second problem is in row selection. It stores the new selectedAadharEnc, selectedMotherEnc and selectedFatherEnc, but decryptedAadhar, decryptedMotherUid and decryptedFatherUid keep the previous row's values. Verification then probably compares against those old values. Nulling all three on every selection makes the next check use the current row only. The test should select 1001 and pick the second search option. Then it switches to private mode and asserts that editText1 is visible and mobval is gone. Next it selects 1006 and checks that a UID from the earlier row gives "Aadhar number does not match." Last, it confirms that 1006's own number and OTP still load the names.